Placing an activity order from the virtual-shop flow fails to compile, or forces awkward non-null conversions, when ship_name, phone or client are not available. Callers sometimes have no value for these fields. The activity-order call should accept missing values for them and still send the request. The defaults of "" for ship_name and phone and "APP" for client should still apply when the arguments are left out.

Today createActivityOrder on ShopServiceImpl declares ship_name, phone and client as non-null String. It forwards them to the internal module, which passes them on to the Retrofit ShopService method as @Query parameters. Callers holding nullable values, probably from the virtual-shop view model whose fields are being loosened as well, cannot pass them through without forcing them. I want to make these three parameters String? across the whole chain: the public wrapper, the InternalModule override, and the ShopService interface. If only one layer changed, nullability would fail to compile at the next hop.

Retrofit drops a @Query whose value is null. So a null ship_name, phone or client means the key is omitted from the request, not sent empty. The server has to tolerate that, which I still need to confirm. skuId, type, activityId, num and personid stay non-null. The defaults of "" and "APP" remain, so callers that skip these arguments behave exactly as before. client still moves ahead of num when the call reaches the module, and personid is still passed by name. A test should check two requests: with null phone and null ship_name those query keys are absent, and with no arguments given the defaults are sent.